The general-purpose doubly linked list in app.graph is called NameList, but it holds arbitrary elements in cells open to the caller and has nothing to do with names. The name misleads readers and callers. It should carry a name that reflects what it is, across every user.

NameList is a doubly linked list over ListCell objects, extending AbstractCollection. Node, ArcList, BendList and RoutePath subclass it. Label layouts build and return it, ResourceManager and PartitionEdgeRouter build it, and CandidateSelector takes it. The name suggests a list of names or identifiers, which it is not. ResourceManager, which keeps bundle names in one, probably reinforces the wrong reading. I am renaming it CellList to match ListCell and the class comment about open cells. I am not adding a deprecated alias, because keeping two names would prolong the confusion.

Every import, declaration, constructor call and extends clause has to follow, including Javadoc mentions in ListCell and PartitionEdgeRouter. CursorsTest uses the list's cursor() for concat/fillArray and for asReverseIterator, which needs a seekable cursor. Those tests should keep passing unchanged apart from the type name, which shows the behaviour is identical. NameIterator keeps its name here and still needs a look separately.